In the drop-down time field figure, the variable that holds the rectangle returned by `Utils.drawDropDown` is named as if it were a spinner. That misleads anyone reading the layout code. Rename it so it describes what it actually is, with no change to drawing behaviour.

In TimeField_ViSplittedText_EdDropDown, the hours drop-down is drawn by `Utils.drawDropDown`, and the rectangle it returns is stored in `spinnerHoursRectangle`. The separator rectangle is then anchored at that rectangle's top-right corner. The name probably carries over from the spinner variant, where `Utils.drawSpinner` really does draw a spinner. Here it suggests the wrong widget. The matching date drop-down figure has the same problem with its year and month rectangles, and the spinner and utility classes still use opaque names like `center1` and `r2`. So this belongs to a wider naming cleanup.

I'm renaming the variable to `dropDownHoursRectangle` and updating both places where the separator reads its top-right x and y. It is a local variable, so nothing outside the method depends on it. Values and arguments stay the same, and the drawn output should be identical. There is no new behaviour to test. The check is that the code compiles and the separator still lands where it did before.